The test driver can only find screens started by the main test activity, and it gives no way to pass a result from a finished screen back to the one that opened it. Tests that go filter → address lookup → back to the filter → back to the pool cannot be written. Tests need to follow screens launched from any activity and deliver their results as the system would.

Right now `launched` always reads `nextStartedActivity` from `shadowOf(activity as FragmentActivity)`, so it sees only intents started by the root activity. The new pool filter test has the address lookup started from FilterActivity, and nothing is ever recorded on the root activity for it. I'll add a `from` parameter that defaults to `activity`, so existing callers keep working. Since `shadowOf` takes any Activity, the `FragmentActivity` cast and its import can go.

For results, Robolectric never sends `setResult`/`finish` back to the caller on its own. I'll add a helper, `returnResult`, that takes the finished activity and the activity to deliver to (default `activity`). It asserts `isFinishing` first, so a test that skipped the finish fails loudly. It then calls `receiveResult` on the receiver's shadow with the finished intent, result code and result intent, which probably lets the shadow match the original request code. The test should pin four things: the lookup's chosen address shows in the filter field, applying the filter narrows the pool list, a job pushed while the filter holds stays out of it, and clearing brings the full list back.